The voice-type cache helper no longer builds against the rest of the project. It still imports the app-context class from its old package and calls the old key-value store and storage-path helpers, which other code now refers to under different names. The cache should compile and work again, pointing at the current helpers, while keeping the same behaviour. Cached voice types must still be read and written under the same store name and key, and the voice file count must still come from the same voice directory. This matters because the voice list, unlock and download screens all depend on this cache.

Every public method in VoiceTypeCache reaches shared state the same way. Apart from getVoiceFileCount, it gets a Context from AppContext.getInstance().getContext(). Then it either opens the preference store with KeyValueStore.getInstance(STORE_NAME, ctx) and reads KEY_VOICE_TYPES as a JSON array string, or, for getVoiceFileCount, lists the files under StoragePaths.getVoiceDir(). The adapters that change with this already import AppContext from com.free.common.config and use SpHelper from com.android.speedx.voice.utils in place of KeyValueStore. So this file is left pointing at names the rest of the code has moved away from. That is a build break, not a logic bug.

I'll keep the fix to the references. The AppContext import moves to the config package. Each KeyValueStore local becomes an SpHelper obtained through SpHelper.getInstance(STORE_NAME, ctx), in getVoiceTypeJson, getVoiceTypeCount, hasVoiceType, saveVoiceTypes and updateVoiceType. The directory lookup goes through VoiceStorage.getVoiceDir(). I could instead add a thin KeyValueStore shim that delegates to SpHelper. That would just keep two names alive for one thing, and the neighbouring adapters have already moved to SpHelper directly, so I'll follow them. SpHelper lives in the same utils package that VoiceTypeCache is imported from, so probably no import is needed. VoiceStorage also needs a check that it resolves from here.

The adapters call the one-argument SpHelper.getInstance(context). This cache relies on the two-argument form that takes STORE_NAME. I need to confirm SpHelper offers that overload and opens the same named store. If it silently fell back to the default store, existing users would lose their cached voice types, and hasVoiceType would return false for things they had already unlocked. I also need to confirm SpHelper's getString(key) behaves like the old one on a missing key. The TextUtils.isEmpty guards cover null and an empty string, so either is fine. The JSON parsing, the try block in getVoiceTypeCount, and the EventReporter and LogUtils usage stay as they are.

A test should write a list through saveVoiceTypes and confirm that getVoiceTypeCount and hasVoiceType(uid, vid) see it through the renamed helper. It should check that an empty store gives a count of 0 and false from hasVoiceType. It should also check that data written under STORE_NAME before the switch is still readable afterwards. For getVoiceFileCount, a test should put a few files in the directory VoiceStorage.getVoiceDir() returns and check the count, so the directory is pinned to the same place.